Checkout requests still carry their values under `fieldSets`, but each entry is a single field value, not a set of fields. The request should expose them as `fields` so the name matches the content and the payload the checkout backend expects.

The mapper builds a flat list of `FieldValue` entries in three places. The plain request drops optional empty fields and maps each remaining field's name, value and type. The address request uses `addressFieldValues`, and the installation request uses `installationFieldValues` with the optional `InstallationSelection`. In all three, the list is passed as `fieldSets`. That name suggests grouped sets, which the data is not. I'm renaming the property on `CheckoutRequest` to `fields`. Adding an alias or keeping both names would leave the confusion in place, so a clean rename is better. The mapping logic itself stays exactly the same.

The `CheckoutRequest` definition has to change as well. Any serialization annotation on it needs a look, because the wire key probably changes with the name unless it is pinned separately. Other call sites and test fixtures that build `CheckoutRequest` probably need updating too. Tests should confirm that each builder puts the mapped values under `fields` and that optional empty fields are still excluded.